The bottom tab bar misbehaves after being hidden and after being rebuilt. Calling show() leaves the bar invisible until its slide-in animation ends, so it pops in instead of sliding into view. Re-initializing the bar also keeps stale tabs and a stale selection from the previous setup. The bar should be visible while it animates in, and re-initializing should start from a clean state.

In show(), the bar animates back to translation 0, but visibility is only restored in the animator's end action. If hide() set it invisible, the whole slide-in plays on an invisible view and the bar appears abruptly at the end. I'm setting View.VISIBLE before building the animator so the motion is actually seen. I'll leave the end action as is unless it conflicts; setting VISIBLE twice is harmless. It still needs a look whether hide() also toggles visibility at its start, which could cause flicker if show and hide interleave.

In the rebuild path, removeAllViews() drops the child views, but mBottomNavigationTabs keeps the old tab objects and selectedPosition keeps the old index. Tabs then accumulate across re-initializations, and selecting the old index can be treated as a no-op. I'm clearing the list and resetting selectedPosition to -1 so the first selection after a rebuild behaves like a fresh one. Tests should check visibility at animation start, the tab count after two initializations, and that the initial selection fires after a rebuild.